The user-form binding class no longer lines up with the callback handler interfaces it claims to implement. Its three listener stubs carry @Override under names that probably differ from what ClickHandler, SingleClickHandler and TextChangeHandler declare. The callbacks also read mUserFormListener and mUserFormViewModel, which the class probably does not declare itself. Taps on the footer and save buttons, and text edits in the form, should reach the presenter and view model again, and the class should build alongside the other bindings.

UserFormBinding3 implements the ClickHandler, SingleClickHandler and TextChangeHandler interfaces from com.movie.bms.generated.callback. Its stubs are named _internalCallbackOnItemClick, _internalCallbackSingleClick and _internalCallbackAfterTextChanged, each marked @Override. The sibling bindings move to onItemClick and onSingleClick for the same interfaces: VisaUserConsentBinding, TvodListingItemBinding2 and SynopsisInfoBinding. So the interface methods are probably onItemClick, onSingleClick and onTextChanged, and these stubs override nothing.

The bodies also read mUserFormListener and mUserFormViewModel. I am adding those as private fields, together with mFormEnabled. I still need to check that mFormEnabled is actually used by a setter or by executeBindings. I also need to confirm that UserFormBinding2 does not already declare these fields, so the new ones do not shadow something the base class writes.

I could instead keep the internal names and change the interfaces. But the other bindings already target the short names, and the interfaces are shared, so renaming here is the consistent fix. The signatures stay the same: an int sourceId plus a View, or an Editable for text. The method bodies stay untouched, so their behaviour carries over. Source 3 is ignored while no listener is set. Source 4 calls onContinueClicked only when the view model, both edit texts and both texts are non-null. For text changes, source 1 goes to onEmailTextChanged, source 2 to onPhoneTextChanged, and any other id is dropped. I am not changing any of that routing.

Nothing that still calls the old _internal names should remain. The callback classes in that package dispatch through the interfaces, so they need a check. A test should drive each callback object by its source id and cover these cases:
- a footer tap with a null listener versus a set listener;
- a save tap with each required value missing in turn versus all present;
- text changes on sources 1, 2 and an unknown id.